In the friend album screen, two background operations leave the progress dialog spinning. When the album request fails, the dialog is dismissed from a worker thread and the user gets no explanation. When the approve call finishes, the dialog is never dismissed at all. Both cases should end cleanly with the dialog gone and, on failure, a message to the user.

In the first background task, the catch block calls pd.dismiss() directly. The comment says this runs on the worker thread, so the dismiss touches UI from the wrong thread and can crash or be ignored, and the user gets no feedback after an error. I'll post the dismiss to the UI thread through ((Activity) context).runOnUiThread. In the same runnable I'll show a centered toast with ToastUtil.ToastCenter using the R.string.Connecting_to_server text, so a failed request reads as a connection problem and not as a silent hang. I'm keeping this inside the catch rather than moving it to onPostExecute, because the failure path is only known there.

The approve task's onPostExecute posts an empty Runnable, and its comment says outright that the dialog shown in onPreExecute is not dismissed. I'll call pd.dismiss() inside that runnable and update the comment to match. A test should check that the dialog closes after an approve call, and that a thrown exception in the album request dismisses the dialog without a thread error and shows the toast.